Base still carries casts the compiler no longer needs: on the results of dispose for the image and sound tables, and on the sound entry read from arrayGameOptions. They add clutter and warnings. The code should drop them without any change in behaviour.

Base disposes its resources by looping backwards over _imgTab and _sndTab. Each slot is reassigned from dispose(...) with an explicit (Image) or (Player) cast. The sound getter's else branch returns (int)arrayGameOptions[GAMEOPTIONS_SOUND]. These casts look left over. dispose probably returns the same type it is given now. The arrayGameOptions element is probably already int, or a type that widens to int, so the cast does nothing. I am dropping these casts rather than rewriting the helpers. The same cleanup goes through other classes, such as the casts around Game.get and Game.sign results and the literal masks in ScriptEvent.

Before I remove each cast, I still need to check the actual signature of dispose and the element type of arrayGameOptions. If dispose returns Object for either table, removing the cast breaks the build. If the array holds long, the implicit narrowing fails. The loop bounds, the backward order and the trailing return null stay exactly as they are. A test should check that the code compiles cleanly, that the tables still end up holding whatever dispose returns, and that the sound getter returns the same value as before.